CpsCommodityDetailsBean is declared Serializable, but its nested shop, link-conversion, WeChat mini-program info and coupon beans are not. Serializing a populated details object, for example to pass it between screens or persist it, fails. The whole object graph should serialize.

CpsCommodityDetailsBean implements Serializable, but the static nested classes it carries do not: ShopBean, LinkConvertBean, the package-private WxMiniInfoBean inside LinkConvertBean, and CouponBean. Java serialization walks every non-transient field. As soon as the outer bean holds a non-null instance of one of these, writeObject throws NotSerializableException. The marker on the outer class is therefore misleading. Marking the nested fields transient would let serialization succeed, but it would silently drop shop, coupon and link data on the other side, so I make each nested class implement Serializable instead. Apart from couponName, their fields are ints, Strings and the nested WxMiniInfoBean, which serialize fine.

One edge case is couponName in CouponBean, which is typed Object. At runtime it probably holds a String or a boxed number from JSON, but that needs a check, because anything non-serializable there would still fail. I am not adding explicit serialVersionUIDs for now. I should also check whether other nested classes in the file need the same treatment. A test should round-trip a fully populated details bean, including a LinkConvertBean with a WxMiniInfoBean, through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.